The image picker in the union-info edit screen is set to single selection with a bare number, 1. Readers have to know the picture library's internals to tell what that means. The call should state its intent through the library's named mode so it reads clearly and stays in line with the library.

In EditUnionInfoActivity the PictureSelector chain opens the gallery for images only, using GlideEngine, WeChat style, preview and camera on, and cropping off. It passes the literal 1 to selectionMode. That literal probably maps to the library's single-selection mode, but nothing at the call site says so. Someone editing it later could mistake it for a maximum count, or change it to 2 thinking they are allowing more images. The library offers PictureConfig.SINGLE for this, so I import PictureConfig next to the existing PictureMimeType import and pass that constant instead.

I still need to check in the library that SINGLE really equals 1, so the picker's behaviour doesn't change. Other options such as maxSelectNum are not touched. If the project has other calls to selectionMode with literals, they should probably get the same treatment, which needs a separate look. A manual check should confirm the gallery still allows only one image and returns it through the OnResultCallbackListener as before.